Seat views in the show screen name the key-value change event through different nested types, such as the one under Kvo and the one under DataBinder. They also post delayed work through different schedulers: TaskExecutor in the seat layouts, TaskDispatcher elsewhere. The owner seat layout is one of these. It should use the same shared event type and the same shared main-thread scheduler as the other show views. Its behaviour must not change: the owner's strap follows the decoration only while the show runs, and a url update is still applied 750 ms later.

Today ShowOwnerSeatLayout declares its annotated handlers, onUidChanged, onStartTimeChanged, onStopTimeChanged, setLogoStrap and setLogoStrapUrl, as taking Kvo.KvoEvent. setLogoStrapUrl hands an OwnerStrapUrlTask to TaskExecutor.getInstance().postDelayed with id 1 and a 750L delay. The guest seat layout does the same. ShowOwnerSeatItem and NormalModeView use DataBinder.KvoEvent and TaskDispatcher instead. So the same concept reaches views under two names, and they are being moved onto one top-level KvoEvent and one MainHandler.

For this file, each handler signature switches to KvoEvent. The delayed post goes through MainHandler.getInstance().postDelayed with the same id, task and 750L delay. The strap task updates a view, so a scheduler that is probably tied to the main thread fits better than a generic executor. I keep the call shape identical rather than rewriting it as a plain view post. That keeps the task's isDetached check meaningful and matches the sibling files. The annotation arguments, meaning name, targetClass and mode = 1, stay exactly as they are. The binder calls such as mBinder.bind and mBinder.unbind("decor") stay too.

Handlers are probably matched through their annotation and parameter type. A handler left on the old nested type might then silently stop receiving events, so every handler in the file has to move together. The Kvo import stays for now; whether anything in the file still uses it needs a look. onStopTimeChanged forwards its event to onStartTimeChanged, so both must take the same type. The guest layout, ShowOwnerSeatItem and NormalModeView change in step, including DataBinder.bind becoming Kvo.bind. Other callers of the old types elsewhere in the project still need checking.

A test should confirm that uid, starttime, stoptime, decoid and url changes still reach their handlers with the new event type. It should check that the strap shows only while mShowData.info.isShowing() holds. It should also pin down that a url change applies the strap after the delay, and is harmless when the layout detaches before the task runs.